The "Delete notifications" dialog builds its list of notification categories in an array whose name is misleading. In the activity it looks like leftover "about" dialog items, and in the fragment it is called `answers`. Readers have to guess what the list holds. Both places should name the array for what it is: the notification types shown for deletion.

In `NotificationsActivity`, the array of categories ("Application statuses", "Events", "Discussions", ...) is called `aboutListDialogItems`. That name suggests an about dialog, not the notification-deletion picker it feeds through `setMultiChoiceItems`. The Java fragment does the same job with a `String[] answers`, and its comment about `selectedItems` refers to "entries in answers". Neither name says what the list is. Since the two screens share the same dialog, I want one name, `notificationTypes`, in both.

This is a pure rename, so behaviour must not change. The items and their order stay as they are, `mUserItems` and `selectedItems` still store indices into the array, and the checked-state arrays are untouched. I also update the fragment comment so it points at the new name. The activity's comment about the lambda's `isChecked` shadowing the outer array still holds. A quick run of both dialogs should show the same entries, and deleting the selected ones should work as before.